Several screens declare their title-bar include, `includeTitle`, as a bottom-bar binding type, though it is the shared title header. This mismatch means callers reach the title views through the wrong class. `includeTitle` should be typed as the title-header binding across all affected screen bindings.

`ListRefreshBaseBinding` declares `includeTitle` as `BottomBarBinding`, both as a public final field and as a constructor parameter. It sits beside `topView`, `recyclerView`, `refreshLayout` and `tvEmpty`. The include it refers to is the title header, not a bottom bar, so the type is probably a copy-paste slip repeated across screens. The clean fix is to retype the field and parameter as `IncludeTitleBinding`. A cast or adapter at call sites would only hide the mismatch.

The same mistake appears in MaterialDetail, NoWatermarkActivity, MaterialVideo, CustomServiceActivity, MaterialActivity and VideoExtractionActivity. Their Impl classes need their `bindings[]` casts and `onChangeIncludeTitle` signatures updated to match. The concrete Impl for this list base class still needs a look, so its cast agrees with the new parameter type. Any code that reads `includeTitle` and expects bottom-bar members will also need checking. A test should inflate each layout and confirm that `includeTitle` is an `IncludeTitleBinding` instance with no class-cast failure.